LoginModel keeps its own copy of the Activity it is built with, under the unclear name `activity4`, even though the same Activity is already handed to the base model. The class should rely on that one shared reference, so there are no duplicate fields to keep in sync.

Right now the constructor passes the Activity to `super(activity)` and also stores it in the private field `activity4`. That field is used in one place: the Toast in the fallback branch that runs when the user's status is not one of the handled codes, such as 408. The Toast shows `user.getMsg()` and then sets `statusCode` to 0. The extra field repeats what BaseModel probably already holds, and its name says nothing about what it is. I could just rename it, but that keeps two references to the same object. Dropping it and using the base class's `activity` removes the duplication outright.

Before I do that, I need to confirm that BaseModel really exposes a field called `activity`, that subclasses can see it, and that it holds the same instance passed to the constructor. It must also be usable as a Context for `Toast.makeText`. It matters whether it is a plain Activity or something wrapped, like a weak reference. A test should check that a status outside the handled cases still shows the Toast with the user's message and leaves `statusCode` at 0, while the 408 path still sets 408.